The cloud account settings screen, reached from the eighth row of the main settings list, needs to show both the Dropbox and the Google Drive toggles to the user. Nothing currently checks that these rows actually appear. Both should be visible whenever the screen opens, so users can link either account.

The store-links test class already opens the main settings screen with openSettings, picks a row through rows(settings), and launches the matching activity with SettingsMainTest.open. The only checks so far cover outgoing ACTION_VIEW intents for the store, social and document links. Nothing opens SettingsCloudAccount, so the Dropbox and Drive rows could go missing without any test failing. I expect to make sure both switches are created, and probably that they are reachable as dropboxSwitch and driveSwitch so a test can read them. Whether those fields already exist, and whether they are visible by default, still needs a look.

Since everything runs under Robolectric, I plan to reuse the same open helper and take row index 7, which I assume is the cloud account entry. The test should assert that isShown() is true for both switches. isShown checks the parents too, so it also catches a row that is hidden or never added to the layout, not just a switch whose own visibility is gone. For that I need to add the assertTrue import.